The binding class for the order action screen hard-codes raw numeric resource ids for the included white toolbar layout and for the image, hint, explanation, money and confirm views. These numbers break silently whenever resources are regenerated or reordered. The bindings should follow the app's real layout and view resources so the screen keeps finding its views after a rebuild.

Right now the static block in OrderActionBinding builds an IncludedLayouts of size 7. It registers "toolbar_common_white" at slot 1 with the literal 2131558783, and it maps five literal view ids to slots 2 through 6. Those literals are only correct for one particular resource table. If aapt assigns different ids, the toolbar include and views such as the confirm button and the money text stop resolving, and nothing flags the mismatch at compile time. The fix is to import the app's R class and refer to R.layout.toolbar_common_white and R.id.iv_image, tv_code_hint, tv_explain, tv_money and btn_sure by name. Then the compiler checks that each one exists and the values track whatever the resource build produces.

The slot indexes and the array size of 7 must stay exactly as they are, because the constructor depends on that order. The same literal-to-R replacement is needed in the sibling bindings that include the same toolbar, and other files probably also need a look. A test should inflate the layout and assert that the toolbar include and all five id-mapped views bind to non-null fields.